The lounge posting screen still goes through the old hand-written binding class for its layout and through the old toast and link-filter helper names. The rest of the app is moving to bindings that live in the databinding package and are named after their layout, and to the commons library's single toast call. Until this screen follows, it holds back removing the old classes and names. The screen should work exactly as it does now: the same views, toasts, durations and link prefetching. Only the types and helpers it relies on should change.

The activity gets its view binding from `restoreDraft`, which casts the result of `DataBindingUtil.setContentView` on `R.layout.act_post_create` to `PostLoungeBindingBase`. Everywhere else it reaches views by casting `getBinding()` or `binding` to that same class. That happens in `createRecyclerView`, `createAddItemView`, `createAppBar`, the toolbar setup in `initViews`, the whole of `setupBoardAdapter`, `openPhotoPicker` and `resolveExitAction`. Toasts go through three helpers: `showToast(resId)`, `showToast(resId, duration)` and `showToastText(message, duration)`. The URL prefetch in the text watcher asks `LinkFilters.URL_MATCH_FILTER` whether a match counts before calling `snippetCache.prefetch`.

Other classes are switching to layout-named bindings or to `ToastUtil.show` in the same effort: the lounge profile fragment, the calendar popup and the comment thread presenter. `LinkifyUtils` is the new home of the URL filter. The old class and helper names are probably meant to go away, so this file has to stop depending on them. Otherwise it blocks that cleanup or stops compiling once it happens.

I'll define `ActPostCreateBinding` as an abstract `ViewDataBinding` in the databinding package. It gets one final field per view with an id: `collapsingToolbar`, `coordinatorLayout`, `postItemAddView`, `containerLayout`, `dragDropRecyclerView`, `dragDropWrapper`, `appBarLayout`, and `toolbar` typed as `TextToolbar`. The field names match what the activity already reads, so each use only needs its cast type changed.

I considered storing one typed field, or adding a typed getter, to get rid of the repeated casts. The base activity keeps the binding in a generic form, though, and that would be a wider change than this migration needs. So I'll keep the cast pattern and only change its type.

For the toasts, every call moves to an overload of `show`. That covers resource id alone, resource id with duration, and string with duration. I need to confirm the string overload exists and that passing `message` still resolves to it and not to the int version. Durations stay exactly as they are: `Toast.LENGTH_SHORT` for the no-writable-permission and select-board messages, and `LENGTH_LONG` for the ban-check failure message. The filter under its new name must keep the same `acceptMatch(text, start, end)` signature.

The risky spot is the cast in `restoreDraft`. It only holds if the concrete binding created for `act_post_create` extends the new abstract class, and passes each view to the constructor in the right order. The constructor's parameter order maps array slots to fields, so a swapped pair would assign the wrong views without any error at compile time. `restoreDraft` is also protected and its return type changes, so any subclass overriding it needs a look. I still need to search the project for remaining uses of `PostLoungeBindingBase`, `LinkFilters`, `showToast` and `showToastText`, and check that the layout ids still match the field names.

Tests should inflate the posting layout and check that each binding field is non-null and is the expected view type. That would catch a misordered constructor. They should also check that opening the photo picker hides the add-item bar, that the exit action shows it again, and that a click on the toolbar scrolls the list to position 0. One more test should pin that the URL filter accepts and rejects the same matches as before. Finally, the no-lounge, unknown-error and no-writable-permission toasts should show the same strings and durations as before.